When a user blacklists someone from the social profile screen, the blocked user is cleaned up through the old favorites manager. That cleanup should go through the shared web view component instead, so blocked users are removed consistently with the rest of the app's current handling.

Right now, after the blacklist request succeeds, SocialProfileFragment shows the success toast and sets blackListStatus to 1. It then calls FavoriteManager.getInstance().removeFavorite with the context and the user id cast to int, notifies the presenter, and has LoadingManager remove the user and refresh. The removal step should now be handled by WebViewFragment, which probably exposes a singleton with a removeUser method taking the same context and int id. So I swap the FavoriteManager import for com.common.ui.core.WebViewFragment and change that one call. Everything else in the handler stays as it is: the toast, the status flag, the presenter notification and the LoadingManager calls.

I still need to check that WebViewFragment really offers getInstance and removeUser with that signature, since those changes live in other files. I also need to check whether any other caller of FavoriteManager is left behind. The cast from long to int keeps its current truncation risk for very large ids. A test should block a user and check that WebViewFragment's removeUser receives that id, followed by the presenter notification and the LoadingManager removal and refresh.